The audio screen starts its cache refresh from three places: the cache-loaded broadcast, the cache service connection, and the end of playlist loading. Each place repeats the same task setup, and the bound-service guard is not written the same way in all of them. This is a cleanup: one shared path with one consistent guard, and no change in behaviour.

Right now the activity builds and runs an AudioCacheRefreshTask in three places. The broadcast receiver checks BROADCAST_LOADED together with cacheServiceBound and then creates the task. The service connection callback creates it right after it may start the cache loader intent. The code that runs after the playlist loads already wraps it in an if on cacheServiceBound. Each copy sets the activity field and calls execute, so the guard lives in some places and not others.

I'll move the tail of the playlist path into a private refreshCache method that keeps its cacheServiceBound check, and have all three places call it. The receiver can then drop its own bound check, because the method does it. For the service connection callback I still need to confirm that cacheServiceBound is already true where the refresh happens. Otherwise the new guard would quietly skip the refresh that used to run there without a check. A test should pin down that a refresh runs on connect, on the loaded broadcast while bound, and after a playlist arrives while bound, and that none runs while unbound.